The parameter names for the dialog state in the POS product and tab handlers are wrong for what they hold. The state that gets set when a spirit with a modifier price is tapped is named as a warranty dialog, although it holds the spirit waiting for a pour choice. The state that gets set when tab mode is turned on with at most one tab is named as an exit-tab dialog, although it opens the add-tab dialog. Both names mislead anyone reading or wiring up this code. They should say what each state is really for, and behaviour must stay exactly the same.

Right now `onProductSelected` takes a `MutableState<Product?>` called `showWarrantyDialog`. When the product's `categoryId` matches "spirits" with case ignored and `modifierPrice` is non-null, it stores the product there. Otherwise it adds the product to the order. The comment above the function says this opens a selection dialog for spirits. Nothing about it involves warranties, so the name probably survives from code that was copied. `onTabModeChanged` has a similar problem. It takes `showExitTabDialog` and sets it to true when `enabled` is true and `model.tabs.size <= 1`, and its comment calls that dialog an exit-tab dialog. With at most one tab, what it really asks for is adding a tab. `productGridContent` forwards the same misnamed product state into the grid's click handler.

I am going to rename the parameters and leave everything else alone. The product state becomes `doubleUpProduct`, a name for the value it holds, the spirit waiting for a double-up choice. I prefer a noun here over another `show...Dialog` name because the state is a nullable product, not a Boolean. The tab state becomes `showAddTab`, and I am fixing the comment in `onTabModeChanged` so it says add-tab dialog. I'm not changing the conditions, the `<= 1` bound, the case-insensitive match or the null check. The off path still goes straight to `toggleTabMode`.

Callers pass these arguments by position, so the rename does not affect them. Any caller that uses named arguments (`showWarrantyDialog =` or `showExitTabDialog =`) would stop compiling, so I still need to check the call sites of these functions elsewhere in the project. The composables that own these states may use the old names for their local variables as well. Renaming those would be worth doing for consistency, but it isn't needed for correctness. The existing tests should pass unchanged. A useful test checks that a spirit with a modifier price, including the capitalised "Spirits", ends up in the product state and not in the order, and that enabling tab mode with one tab sets the add-tab flag without toggling the mode.